Two entry operations misbehave for users. Adding unpublished results that the entry does not yet hold fails when it should create a reference for them and attach the citing citation. Removing a citation scope through the adapter object it was set on does not find the scope, even though reading scopes through that same adapter works. Both should behave consistently so callers can round-trip results and scopes.

In addUnpublishedResults the comment already says the lookup should not ignore unknown citations and should force a reference to be inserted, yet it calls findCitationID with false, the same flag getCitingCitation uses. So new results probably never get a reference and the add fails. I'll pass true there. getCitingCitation keeps false: it is a read path and should not insert anything. Its comment currently claims both methods share the lookup flag, which will no longer be true, so I'll rewrite it to say that a known result resolves to the same reference and an unknown one throws. A test should add fresh results with a citing citation and then get back that same citation from getCitingCitation.

For scope removal, the citation passed in can be an AbstractAdapter wrapper, so the instanceof CitationReference check fails and the scope is never removed. Reading scopes through the adapter evidently works. I'll unwrap with getInternalObject before the check, cast to Citation. A test should set a scope via the adapter, remove it through the same adapter, expect true, and then see zero scopes.